The home screen's posts section header, "From the blog ›", has an arrow that should list the section's posts. The blog and pages instrumented test never taps it. It checks only that a post in that section opens and that the pages section opens the pages list and a page. A regression in that arrow, such as opening the wrong screen, showing no posts or breaking back navigation to home, would not be caught. I want the test to cover the arrow: it opens a screen listing the section's posts, and back returns to home. The file's summary comment should say so too.

The home test waits for HomeFragment's sections to load and for isLoading to be false. It then finds the scrollable view and scrolls to the bottom. It waits until "Our summer collection is here" and "About the shop  ›" are visible, then taps the post and checks that PostDetailFragment's tvPostContent starts with "Light fabrics". After that it goes on to the pages list and a page. Nothing in it touches the posts section's "From the blog  ›" header. The header comment at the top of the file describes only a post and the pages section on home.

I'll insert the arrow step right after the scroll-and-settle check, while the home screen is still showing. The step taps "From the blog  ›". It then settles on the current fragment being PageDetailFragment with "How to wash linen" and "Gift ideas under $30" among the visible texts. Then it presses back through onBackPressedDispatcher and waits until currentFragment() is the same home instance. I compare with === rather than just "is HomeFragment". That confirms back pops to the existing fragment instead of a fresh one, so the following tap on the post still works against the scrolled home. I expect the arrow to land on PageDetailFragment, so I need to import it. I still need to look at the mock server fixtures to confirm those two post titles are what that section returns. The "$" in the second title need not be escaped in the Kotlin string, since a digit follows it.

I'm extending this test rather than writing a separate one because the setup is costly: starting home, waiting for sections, scrolling. The new step also fits the same home-section flow. The test's new name reflects that it now covers both sections. I'll rewrite the doc comment to describe the posts arrow, a post, and the pages section in that order.